The main activity test checks that each tab holds the right fragment class, but not what the first three tabs actually display after startup. A regression in their initial states could slip through. The test should pin the state each tab shows: home, continue watching and rankings.

Right now the loop in MainActivityTest only asserts that the fragment found under each tab container is an instance of the expected class. The comments below it already describe where the menu tab and the news tab stop. For the first three tabs nothing records their visible state. From my reading, home probably shows its warning layout, ll_aviso, because its feed URL preference is empty. Continue watching shows its empty notice, fundo_aviso. Rankings stays on its loading view, ll_carregando, because its request guard compares against hidden strings and so never sends a request (InicioNav3Fragment.java:333-337).

I scope each findViewById to activity.findViewById(tabs[i]) and do not search the whole activity, because several fragments may reuse the same ids. I assert View.VISIBLE through the AppResources.Ids constants. A comment records why the home and rankings states are expected, so a later change to those guards clearly breaks the test. No production code changes.